The sensitivity picker on the face-detection settings screen still opens through the old generic choice-dialog helper. Every settings screen should open its pickers through one shared dialog entry point that names each dialog's purpose, so the old helper can go. The picker must look and behave exactly as before.

When `rl_sensitivity` is tapped, the activity calls `ChoiceDialogUtil.getInstance().createChoiceDialog` with the context, the `baby_sensitivity` title, `sensitivityList`, and the current label so the matching entry is preselected. The same overloaded `createChoiceDialog` name also serves a different dialog shape elsewhere, a three-item picker built from separate strings. That makes call sites hard to read and hard to move one at a time. The shared factory has separate, purpose-named builders. Here I use the sensitivity-list builder, not the three-item one, because this call passes a list.

The change at this call site is small. I swap the import and call the factory's `getInstance()` with the sensitivity builder, keeping the same arguments in the same order so preselection and the selection callback behave as before. This only works if the new builder's parameters match the old list overload; I still need to confirm that. Other activities in the baby modules need the same migration before the old helper can probably be deleted. A test should tap the sensitivity row and check that the dialog shows the `baby_sensitivity` title and the `sensitivityList` entries, that the current label is preselected, and that a new choice still updates the label and the setting.